Two arities of this dispatching function reference currently send the second argument into a channel owned by the receiver. They should instead hand it to the receiver's undelivered-element handler along with the execution context. Today elements that were never delivered get re-sent rather than reported to the handler, so cleanup for them never runs.

In the two cases I'm touching, the code casts the receiver to EventChannel and calls ChannelSendKt.send on its channel field. In the first case the second argument is passed through unchanged. In the second it is first unwrapped from a WrappedResult. Both then return UnitValue.INSTANCE. The arity for these callbacks (cause, element, context) matches an undelivered-element callback, so sending is the wrong action. The receiver is really a BufferedChannel, and the element should go to its onUndeliveredElement through OnUndeliveredElementKt.callUndeliveredElement together with the context. I'm keeping the existing handling of each argument: the raw element in one case, the unwrapped value in the other. The cause stays unused here, as it already is.

The receiver cast changes from EventChannel to BufferedChannel, so the places that build this reference with that receiver probably need checking and updating in the other files. I also need to confirm whether onUndeliveredElement can be null and whether callUndeliveredElement handles that. A test should check that each arity calls the handler exactly once with the expected element: the raw value for the first, the unwrapped value for the second. It should also check that nothing is sent to the channel and that Unit is returned.